When an image is decoded with a requested size, the target width and height used to choose the downsampling ratio do not treat each requested dimension as a limit, so some requested sizes probably produce the wrong sample ratio and images come out larger or smaller than they should. The dispatch code also has to keep compiling and behaving the same after related classes change how the swipe progress total and the shader span's size state are read. Decoding should honour the requested bounds, and swipe and shader behaviour should stay as it is.

In the decode branch of `DispatchTask`, when `size` is not `DimensionSize.UNDEFINED`, the code turns `size.width` and `size.height` into pixels with `ImageUtils.toPx(value, scale)`. It compares the results with the rotation-adjusted `srcWidth`/`srcHeight` to pick power-of-two ratios. A plain pixel conversion probably does not handle a dimension that is open-ended or only partly constrained, so the ratio for that axis can be wrong. I want a helper in `ImageUtils` that turns one dimension into a usable pixel limit at the given scale, and I will use it for both axes. I keep the `UNDEFINED` fallback to the source size and the ratio logic described in the comment unchanged. Before writing the helper I still need to check which dimension kinds `size.width` can hold.

The swipe-progress branch (case 17) computes a fraction from `progress.total` and `progress.current` through `floatValue()`. The accessor on that value type is changing elsewhere to `i()`, so I will call `i()` in the zero-total guard, the clamp and the divisor. The logic must not change: a null holder, null progress or zero total still gives 0.0f, and otherwise the result is 1 minus the clamped remaining amount divided by total.

In the `ShaderSpan` branch, the size is now read from `span.shaderState.value` as a `Color` through its `value` field, not from `span.size.value` as a `PackedSize` through `packed`. The unspecified sentinel 9205357640488583168L and the `PackedSize.isEmpty` check stay the same, so a shader is still created only for a known, non-empty size. I should confirm that the state really stores the same packed bits, or the sentinel comparison will quietly fail. Tests should cover the sample ratio for bounded and undefined sizes, the fraction at zero and non-zero totals, and that no shader is created for an unspecified or empty size.